Applying a workspace that defines no windows, such as a freshly created empty one, should not disturb the user's existing window layout. The current windows, including the Execution Window, should stay exactly as they were, and applying the workspace should not fail.

WelcomeChecker.applyWorkspace hands the workspace's window settings to the user's WindowsSettings, probably through merge. A new Workspace("empty") has never had windows configured, so its WindowsSettings likely holds no underlying map yet. merge then calls checkNameCollisions(other) when skipCheck is false, and walks other's entries without first making sure either map exists. With a null map that is likely a NullPointerException, or at best windows get lost. The user's own settings may be in the same lazy state.

I would rather fix this at the top of merge, calling ensureMap() on both this and other, than add a null check in applyWorkspace. That way every caller of merge is covered and the existing lazy setup is reused. The test applies an empty workspace on the event thread, as the welcome flow does. It then checks two things: userSettings() still returns the same WindowsSettings instance, and that instance still has "Execution Window".